On the shopping lists screen, the fragment no longer matches the screen and view model it hosts. It still listens for the old navigate-to-list effect and wires the screen with outdated parameters. Tapping a list, or finishing creation of a new one, must open that list. A freshly created list should open with its name passed along, so the list screen can show it right away.

Right now the fragment's effect collector handles only `NavigateToList`. It puts `effect.shoppingListId` under the "shoppingListId" key of `ShoppingListDirections.argumentMap` and navigates. It renders `ShoppingListsScreen` with `viewState` and `eventDispatcher`. The screen now takes `uiState`, `onCreate`, `onConsume` and a nullable `modifier`. The effect sealed type now has an `Open` case carrying `listId` and an optional `listName`. Its other cases (create sheet, tutorial, error) are shown and consumed inside the screen. So the fragment has to handle `Open`, read `listId`, and put the name under "shoppingListName" only when it is non-null. The directions only bundle a key when its value is present. The `when` also needs an `else -> Unit` branch. Those other effects may still reach the flow, and dropping them here is intended, because the screen consumes them. I pass `viewModel::onUiEventConsumed` for `onConsume` and a plain `Modifier`, which needs the import.

A test should check two cases. Opening a created list navigates with both the id and the name. Tapping an existing list navigates with the id only, and the bundle has no name key.